The integration tests each carry their own copy of the same helpers. One runs code as a given user, returns its result and rethrows a StructureException wrapped in an IllegalStateException. Another builds a StructureBean with a unique name and permission rules. Several tests also hand-write the asUser/try/catch block. Please consolidate these into shared test-host utilities so tests stay short and consistent, and new tests don't copy the code again.

PermissionCalculatorTest defines two private static helpers. `as(user, code)` wraps `asUser`, captures the callable's result in an array and turns a StructureException into an IllegalStateException. `bean(rules)` makes a StructureBean named "p-" plus a random UUID with the given rules. AOBasedStructureManagerTest has the same pair, except its bean name prefix is "s-". RunningHost.createStructure inlines its own version of both. SimpleForestSourceTest, StructureQueryRulesTest and FormulaRulesTest repeat the try/catch around asUser by hand. The cause is that RunningHost only offers a void-returning `asUser`, so every caller that needs a result or a checked exception rebuilds the same wrapper.

I'll add a public `as` and a `structureBean(PermissionRule...)` to RunningHost, with the same semantics as the local copies. Then I'll rewrite createStructure on top of them and have the tests import them statically. I'm going with static helpers on RunningHost rather than a base test class because the tests already import `asUser` and `component` statically from there. One difference: PermissionCalculatorTest's structures will now be named "s-…" instead of "p-…". Names only need to be unique, so that should probably not matter, though anything that relies on the prefix still needs a look. Once the helpers move, the imports of Arrays, CallableE, StructureBean and the `asUser` static import become unused in this test. The behaviour of the existing tests should stay as it is.